The mock test ("4") never gets scored or submitted. The upload screen skips it entirely, and the background engine service scores whatever single part it is started with and then forgets the result, so the summed answer never reaches the server. Users finish a mock test and nothing is recorded. The mock test should be scored part by part (Part 1 to 3), with the three results combined and uploaded once as the part "4" answer. Success or failure should be reported back to the upload screen, and the service should not keep running after it finishes.

Right now EngineServer's onStartCommand passes the UserID, QPart, Part, QCode and AnswerID extras straight to presenter.loadPartInfos and keeps none of them. showResult only broadcasts ACTION_REVIEW_SUCCESS with the title. showError and showTip broadcast their actions but never stop the service. EngineServerPresenter already has uploadScores, which combines PartA, PartB and PartC beans into one answer, but it is private, and it only builds the JSON. It never emits it or uploads anything. The result is that no path turns three scored parts into an uploaded mock answer.

loadPartInfos works on one part at a time, and the service instance lasts across repeated startService calls. So I will hold the collected results in the service. Each start records the request fields. Each showResult wraps the title and file map in a PartBean with part and qPart set. When three beans have been collected, uploadScores gets userId, qCode, the beans and answerId. I prefer this to having one start carry all three parts, because loadPartInfos already has the per-part shape, and the activity can start the next part only after the previous one reports ACTION_REVIEW_SUCCESS. That also keeps the beans in the PartA, PartB, PartC order that uploadScores depends on. uploadScores has to become public and take qcode and answerId. It needs to strip each part's outer braces, emit and complete, and in onNext call uploadAnswer as part "4".

Edge cases: a new run has to start from an empty list, so I clear beans whenever Part "1" comes in. If a part fails, showError broadcasts and calls stopSelf. Any partial list then disappears with the service, and the next run restarts at part 1 anyway. showTip is the end of a completed load, so it stops the service too. If a part were ever delivered twice, the count of three would fire on the wrong set. The sequential driving in the activity should prevent that, though the count check does not guard against it on its own.

On the activity side, QuestionPagerUploadActivity needs to register a receiver for all four actions when part is "4". It should start part 1 from onUserInfoReady, step through the parts on review success, and show the hint or error text. Where the receiver gets unregistered still needs a look. Tests should cover these points: three showResult calls produce exactly one uploadScores call, with the beans in part order and the right ids. A Part "1" start resets the list. showError and showTip both stop the service. The uploaded JSON nests the three part objects without doubled braces.